The consent form manager calls the consent listener through method names that are generic and say nothing about ads: shouldSkipForm, getConsentState, onConsentResult. They no longer match the listener, which now describes its state as the ad-free state and the user's ad-free preference. The manager should call the listener under these ad-free names so both sides read the same and the code keeps compiling. Behaviour stays unchanged.

The manager reaches the listener through a weak reference at three points. Before the form is requested, it asks whether the form should be skipped, and if so it reports state 0. When the consent status comes back as UNKNOWN, it reads the stored consent state, and only 0 or 1 count as decided. On a form error, it reads the stored state again and reports -1 if the value is neither 1 nor 0. The ConsentListener interface now names these calls isAdFreePreferred, getAdFreeStateValue and applyAdFreeState. Its comment says a user who asked for the ad-free version is not shown the form again. So the old calls no longer match, and the manager has to switch over.

This is a rename only. I keep every condition, the short casts, the -1 fallback and the early returns exactly as they are. Since the interface is Kotlin, isAdFreePreferred is a val, and from Java it is reached as the isAdFreePreferred() getter. Other implementers and callers of the listener probably need the same rename, and I still need to check them. A test should confirm that a listener preferring ad-free gets applyAdFreeState(0) with no form shown, and that on error an undecided state is reported as -1.